After the audio player is released, for example when leaving a screen, voice notes no longer play anywhere else. Every later attempt silently does nothing. Playback should work again on the next screen without restarting the app, and a released player should not claim that a track is still loaded.

Right now `prepare` uses a safe call on `mediaPlayer`. The release path sets `mediaPlayer` to null before releasing the old instance, so any later safe call skips the released player. That keeps us from touching a dead `MediaPlayer`, but it also means nothing can happen afterward. Once release has run, `prepare` skips the reset and the data source, and so does everything else. Because `AudioPlayer` is injected, it probably outlives a single screen, and this would explain why voice notes stop working after the first screen.

The fix is to create a new `MediaPlayer` lazily in `prepare` when the field is null. Recreating it in release would undo the point of releasing. Only `prepare` creates a player. Other calls still skip safely until a track is prepared, which is the right order because nothing can play without a data source.

Release also has to clear `currentAudioIdentifier`. Otherwise code that compares against it could assume the old track is still loaded and skip preparing it. I should check whether listeners get reattached to a new instance.

A test should cover release followed by prepare and play actually playing. It should also check that the identifier is null after release.